The view binding class for the collapsed radio player does not compile, and the same is true of several sibling binding classes. It uses the annotations NonNull and a Nullable variant, and it implements ViewBinding and calls ViewBindings, but these names do not resolve to the AndroidX ones. It also reads view IDs from an R.Id class, which does not exist; generated resource IDs live under R.id. The binding should build against the standard AndroidX annotation and viewbinding APIs and the real generated ID constants, so the player screen and the rest of the app compile again.

RadioCollapsedPlayerBinding implements ViewBinding. Its static inflate takes a LayoutInflater, a parent annotated @Nullable2 and an attachToParent flag, and bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The block assigns id before each lookup and breaks out on the first null, so one error path reports the first missing view in lookup order. The logic is sound. The file fails on names: nothing imports androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding or androidx.viewbinding.ViewBindings. @Nullable2 is not a known annotation. Every ID is read from R.Id.something, such as R.Id.buttonContainer or R.Id.radioPlayerProgress, when the generated class exposes them as R.id.

The code suggests one shortcut: define a local Nullable2 annotation and an R.Id holder so the current text compiles. I don't want that. It would add a second nullability annotation that lint and Kotlin callers don't recognise. A hand-kept ID mirror would drift from the resources. The correct fix is to import the four AndroidX types, change @Nullable2 to @Nullable on the parent parameter and point every lookup at R.id. I leave the lookup order, the casts and the root-as-RelativeLayout handling untouched, so the reported missing ID stays the same.

The same faults run through the other binding classes: UserBinding, PlayerActivityBinding, TabletNewsItemBinding, BreakingArticleItemBinding, ItemSettingBooleanBinding, FeedbackBinding and GalleryViewPagerItemBinding. SettingHeaderBinding is worse. It implements RootBinding instead of ViewBinding and inflates through R.LayoutRes instead of R.layout. I apply the same corrections across all of them in one go, because fixing one class leaves the module unbuildable. Other bindings probably share the pattern, so I still need to search the module for remaining R.Id, Nullable2, RootBinding and R.LayoutRes references. I also need to check that the viewbinding artifact is on the compile classpath, so the ViewBinding and ViewBindings imports resolve.

Verification starts with a clean compile of the module. After that, a test should inflate fragment_radio_collapsed_player through inflate with attachToParent both false and true. It should confirm that getRoot returns the inflated RelativeLayout and that every field is non-null. A second test should bind a layout that lacks one of the IDs, for example radioExpand. It should assert that bind throws and that the exception names that ID, not an earlier one in the lookup order.